Tests that reload a receipt download task or receipt detail they have read back must first turn its account, bank login and bank version into references. Each test does this by hand, in slightly different forms, so the same three conversions are repeated. I want one shared way to do it, so the tests stay short and cannot drift apart.

Today `aTaskWhoseUploadsFailedTheirLastRetryEndsFailed` loops over the task and the detail and rewrites `acc_no`, `bank_login` and `bank_version` with `ref` against `aqap_bank_acnt`, `aqap_bank_login` and `aqap_bank`. `aReceiptStoredTwiceIsAnsweredOnce` in QueryServiceTest makes the same three `put` calls on its copy. The rows that `rows(...)` returns hold these fields as plain values, and `load` probably needs references, so every reloading test has to convert them. I'll put one protected static helper in HostTest that does the three conversions on the row in place and returns it. Returning the row lets the conversion wrap the expression that fetches the row, which removes the loop and the separate statements.

In UploadTest I'll also swap the stream filter on `acc_no` for the `task(...)` lookup. I still need to check that it picks the same row as `findFirst` on "6001001" did. The other changes to `id`, `upload_flag` and the detail fields touch none of the three converted fields, so the order does not matter. Behaviour should be unchanged: the failed-upload test should still end failed, and the duplicate receipt should still be counted twice in both queries.